FilterValidationInteractor and its nested ValidationDecorator are marked internal, so code outside their module cannot reach them. Other filter-related classes are losing their internal modifier as well, and callers elsewhere need to inject and chain these validation checks. Make both types public.

FilterValidationInteractor is an @Inject class that wraps a nullable Filter in a ValidationDecorator. A null filter yields a null decorator, so a chain of ?. calls such as ifNoLocation does nothing. Both the outer class and the nested decorator are internal. That keeps them hidden from any module other than the one that declares them, even though Dagger can construct the interactor. Related classes like ColumnModeProviderImpl, PresetFilterManagerImpl and FieldToFilterFieldListMapper are dropping internal too, so this one has to match or a consumer will hit a visibility error.

I am removing the modifier from both types rather than adding a public wrapper or interface. A wrapper would duplicate the decorator chain for no gain. The decorator needs to be public as well, because a public method whose return type is internal does not compile. Behaviour does not change, so a test only needs to confirm that the null-filter chain still short-circuits and that ifNoLocation still calls onFailed for the sort modes that require a location.